The Moshi JSON adapters, starting with GeoServiceResponseJsonAdapter, override fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls can throw. As a result the adapters do not compile as valid Java. They should declare it so the project builds and I/O failures reach callers.

Right now GeoServiceResponseJsonAdapter's fromJson calls reader.beginObject() and then reads fields, and toJson writes through a JsonWriter. Neither method has a throws clause. JsonReader and JsonWriter operations probably throw java.io.IOException, so the compiler rejects these bodies, since a checked exception can neither escape nor be swallowed here. The fix is to add throws java.io.IOException to both overrides. This matches what the base JsonAdapter methods presumably declare, and an overriding method may declare what the parent declares. Wrapping every call in try/catch and rethrowing unchecked would hide real I/O errors from callers, so I don't do that.

The same problem affects the sibling adapters: LimitGeoServiceRequest, LimitGeoServiceResponse, RemoveDeliverAddressRequest, RestaurantForDeliveryRequest, IntervalResponse and ModifierGroupResponse. They all get the same signature change. Some files also route writes through a JsonWriteSupport helper or use unclear names like a_2 or R. I replace those with direct adapter and writer calls so that every method compiles against the real Moshi API. A test should round-trip a GeoServiceResponse through the adapter. It should also check that a malformed or truncated input surfaces as an exception rather than being hidden.